The version checks in our SQL helper compare the B1 server version against bare numbers such as 680000, 800000, 880220 and 880223. Nobody reading the code can tell which B1 release each number stands for, and if a threshold ever has to move it would have to be found and edited in several places by hand. I want these comparisons to use the shared, named release version values the event sender already keeps, so each check says which release it means. Behaviour must stay exactly the same for every server version.

Today `SqlHelper` decides several things from the number returned by `getB1ServerVersion`. When it caches a helper, a version below 800000 gets a `B12K5SqlHelper` and anything else a `B12K6SqlHelper`. A group of boolean checks uses the same kind of cut-offs: below 680000, 680000 up to but not including 800000, 800000 and above, 880220 and above, and `supportBuildInBOLevelNotifMechan` returns true from 880223. These numbers are really B1 release milestones (2005, 2007, 8.8 and 8.8 PL04), but the code never says so.

The event sender already keeps release constants in `EventSenderConstants`, and I want to use those instead of writing new literals or adding a private set inside this class. That gives one place to read or change a threshold. Since only this file changes, `VER_B1_BASE_2005`, `VER_B1_BASE_2007`, `VER_B1_BASE_88` and `VER_B1_BASE_88_PL04` should already exist there. I still need to check that each one has exactly the value it replaces: 680000, 800000, 880220 and 880223. I also need to check they are `int` compile-time constants, so the comparisons work the same way and nothing extra happens at class load.

The meaning of every comparison stays as it is: `<` stays strict and `>=` stays inclusive. The 2005–2007 range keeps its closed lower end and open upper end. If any constant has a different value, that would silently change which helper a server gets, so that check is the real risk. A test should feed versions right at each boundary and one below it: 679999 and 680000, 799999 and 800000, 880219 and 880220, 880222 and 880223. It should confirm the same helper type is chosen and the same flags come back as before.